In the diet list, when a food entry has no calories or no portion amount, its row can show the calories or portion text of whichever food the recycled row displayed before. Rows with zero or missing values should show those fields empty, not stale text from another entry.

Right now, in DietAdapter's row binding, holder.calories is set only when bean.allKcal is positive, and holder.portion only when bean.foodNum is positive. Nothing happens in the other case, so a recycled holder keeps whatever text it last showed. A food with zero calories can appear with another food's "千卡" figure. The picture code nearby already handles the same problem by setting the default icon when there is no URL list, and the text fields need that same treatment.

I'll add an else branch for each condition that sets the text to an empty string. That keeps the existing formatting and the positive-only rule unchanged. Hiding the views instead would change the layout and would also require making them visible again in the positive branch. A blank string is the smaller change. A test should bind a row with positive values, then rebind the same holder with zero or negative allKcal and foodNum, and check that both fields come out empty.